The enhance screen's restore button still goes through the old rewarded-ad singleton. The rest of the enhance flow (activity teardown, ad listener, restore dialog) is moving to the shared rewarded ad. The button should use that same ad so loading, showing and callbacks come from one place and don't get out of step.

Right now the click handler in EnhanceClickListener sets EnhanceActivity.directRestore, takes AdManager.instance, and attaches an EnhanceAdListener with the ad state, the activity and the two refs. If isAdReady() is true it calls show(activity), otherwise load(activity). EnhanceActivity's onDestroy and restore callbacks now talk to AppAds.rewardedAd. EnhanceAdListener also switches to the new AdCallback hooks and calls AppAds.rewardedAd.showAd when the ad is prepared. If the click keeps going through AdManager, the callback would sit on a different object than the one the activity clears and the listener shows. The ad could then load without its prepared callback ever firing.

So I'm keeping the control flow exactly as it is and only swapping the object and method names: callback, isAdAvailable, showAd, loadAd. I'm not introducing an adapter over the old manager, because then two instances could hold conflicting callbacks. A test should confirm two things: a click with an ad already available shows it right away, and otherwise a load starts and leads to a show through onPrepared, or is deferred via needsRefresh while the activity is paused.